The sign-up view models, starting with the city list screen, are hard to read and maintain. Their LiveData and RxJava calls go through one-letter types and methods such as `w`, `p`, `f`, `q` and `b_2`, so nobody can tell at a glance what is being set, read, chained or disposed. I want these view models written against the ordinary androidx.lifecycle, RxJava and OkHttp names. Behaviour must stay exactly as it is today: the same initial state, the same updates on success and on error, and the same error event. That lets the next person change them safely.

Today `CityListViewModel` holds its state in a `w<CityListViewState>` and the constructor seeds it through `p(...)` with a `CityListViewState` built with mask 7. The comment says that gives isLoading true, isEmpty true and response null. `fetchCities` does several things in order. It clears `errorEvent` with `p(null)`, then calls `useCase.fetch()`, chains `.f(...)` into the mapper's `toObservable`, and subscribes with `.q(onNext, onError)`. It stores the returned `b_2` and passes it to `addDisposable`. On success it reads the current state with `f()` and writes `copy(false, false, response)`. On error it writes `copy(false, true, null)` and then publishes the throwable. A null current state stays null in both branches.

The problem is only the naming. The letter `f` means two different things here: `getValue` on the LiveData and `flatMap` on the observable. That is exactly the kind of ambiguity that makes this code risky to touch. I read each call by its receiver type and replace it with the real API. `w` becomes `MutableLiveData`, `p` becomes `setValue`, `f` becomes `getValue` or `flatMap` depending on the receiver, `q` becomes `subscribe`, and `b_2` becomes `io.reactivex.disposables.Disposable`. I map `p` to `setValue` rather than `postValue` because I want no change in behaviour. Whether the subscribe callbacks always run on the main thread depends on how the use case schedules its observable. I want to check that separately rather than quietly change delivery semantics during a rename.

The same pattern appears in `DriverPhotoViewModel`, `PhoneViewModel` and `UploadDocumentViewModel`, so I convert them together and keep the codebase consistent. In `DriverPhotoViewModel` the parameter type `y.c_2` also becomes `okhttp3.MultipartBody.Part`. Fragments or activities that observe `getState()` probably only use it as LiveData, but callers that reference the old type names still need a look. So does `SingleLiveEvent`'s own setter. The raw `new MutableLiveData()` here stays raw, matching how it was constructed. `PhoneViewModel` already uses the diamond form.

A test should pin down the behaviour that must not move. After construction, `getState().getValue()` should be loading, empty and with a null response. It should also check:
- `fetchCities` sets `errorEvent` to null before anything else.
- A successful emission yields a state with both flags false and the mapped response.
- A failure yields flags false and true with a null response, and only then the error on `errorEvent`.
- Each call adds one disposable.

A trampoline scheduler plus an instant-executor rule should make the LiveData assertions deterministic.